The management jobs suite covers users and access control, data files, connections, transactions, checkpoint, backup and restore, and replication. It does not cover the server settings a user changes from the Monitor page: extending the page cache, setting the run frequencies for version collection and object table clearing, running a collection, switching automatic collection, and enabling or disabling the transaction manager. The connections test also never checks that a client's open transaction appears both in the monitor's transaction list and in that connection's row. These jobs should be exercised the way a user runs them, so that regressions in these dialogs and confirmations are caught.

Today the suite drives the running database through the program's own menus and dialogs. Each test selects a page, clicks an item, acts inside the modal dialog and then reads the server state back. The Monitor page's server-setting items have no test at all. These include extendpagecacheItem, setvcrunfreqItem, setsotrunfreqItem, collectLvl1Item, autocollectItem and tranmgrItem. I want one section, numbered 28 to sit before data files, that covers them. The class comment needs to mention server settings and version collection too.

For the page cache, I read getServerInfos() before and after the change and state the size in megabytes as cachesiz times pagesiz divided by 1024. Typing one less than the current size must leave changeDbParamOKButton disabled, because the cache can only grow. Then I enter double the current size and check that the server reports exactly that. After that I run a level 1 collection. The confirmation text should equal MonitorDisplayer.RUN_COLLECT_MSG_FMT formatted with 1, and collect_run_count should go up by one. The extra empty onEDT after answering lets the action run before I read the count.

For the frequencies, the point is that each dialog enforces its own range. The version collection dialog must refuse 4, 361 and a non-number, and accept 360. The object table clearing dialog must refuse 121 and accept 3. I only assert limits I can observe through the OK button's enabled state. The server values are then checked through autocollect_freq and objtabclr_freq.

The toggles ask for the opposite of the server's current state. That means the expected question wording depends on that state, not on a fixed value. I read autocollect first and expect "manual" or "automatic" to match. For the transaction manager I disable it and then enable it again. Each time I check the question text and isTransactionManagerEnabled(). This order also leaves the transaction manager as it was found, which matters because the other tests share the same database. The page cache stays doubled, though. Nothing in this class appears to depend on its size, but that is worth a look.

For connections, the client now starts a transaction before it is listed. On the Monitor page I select dbTransactionsPanel in monitorTabbedPane. Then I find the row whose column 1 holds the client's connection id and take the transaction from column 0. On the Connections page, column 5 of that connection's row must show the same value. This ties the two views together before the kill. Killing the connection should still work with a transaction open, which makes the existing kill step a slightly stronger test.

These tests reuse the class's existing click, answer, onEDT and row helpers, plus ProgramRun.select. The new sibling lifecycle test class follows the same pattern. The only new import is MtDBAServerInfo. The fields and message format I rely on need to be accessible from the test package. That is probably already true for the displayer's items, but it still needs a check for RUN_COLLECT_MSG_FMT.